View holders and fragments across the app still cast the result of every findViewById call by hand, e.g. (TextView) itemView.findViewById(...). Since findViewById became generic these casts are redundant and make the lookups noisy, and lint and the IDE flag each one. We want these lookups cleaned up so the code reads plainly, with no change in behaviour.

In ArticuloAdapterNew.ArticuloViewHolder, each field (tvUnidadMedida, lyt_parent, tvCodItem, rvSugeridos, tvStock, etCantidad, ibMas, ibMenos) gets an explicit cast on its findViewById result. findViewById is generic in T extends View and infers T from the assigned field type, so each cast only repeats that field's declared type. I'll drop the casts and leave the field declarations alone. That way each field's type stays the one place that states the view type. The same pattern appears in DialogAddCarrito2Fragment, SugeridoAdapter, NewSugeridoAdapter, DepositoListAdapter, ArticuloListAdapter, RutaListAdapter and MenuHomeAdapter, and probably other files, so I'll clean those up in the same sweep.

Runtime behaviour stays the same. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at the assignment. It just fails through the inferred cast instead of the written one. The comment and the etCantidad.setText("0") call stay as they are. So do the isButton and isInput resets. No new tests are needed. The existing build and any UI tests that bind these holders should keep passing. A compile with lint should confirm the redundant-cast warnings are gone.